The quiz screen keeps score wrongly and falls apart as it goes on. After two correct answers the correct counter reads "11" instead of "2", and the wrong counter has the same fault. Choosing to restart from the confirm dialog does not give a fresh quiz. Pressing Back shows the exit dialog and then closes the screen at once. At the end of the quiz the answer buttons still work, and database cursors are never closed. The counters should show real totals, restarting should begin again from question one with zero scores, Back should wait for the user's choice, and the quiz should end cleanly.

I start with the counters, because they are the most visible fault. CorrectAnsTxt and WrongAnsTxt take the current text of textView3 or textView5 and append "1" to it. That is string concatenation, not addition, so the counts grow as "1", "11", "111". The existing QuizTest even asserts "11" after two correct answers. I want to read the label as an integer, add one, and write it back. I'll put the parsing in a small helper that trims the text and falls back to 0 on a NumberFormatException, so an empty or odd label gives a count instead of a crash. The test then has to expect "2" for textView3 and still "1" for textView5.

Next is the cursor handling in the button6 handler. On every tap it runs SELECT * FROM GK_Test_Que into cur and moves to the first row, only to get the row count. That throws away the row nxtmtd selected, so anything later that reads cur sees the first question instead of the current one. I'll count the rows on a separate local cursor, close it straight away, and leave cur alone. The end-of-quiz check then compares minteger with that count1 rather than cur.getCount(). Since the count query itself stays the same, this reads more plainly and doesn't depend on what cur holds. nxtmtd also replaces cur without closing the old one, which leaks a cursor on every question. It should close the previous cursor first. A new onDestroy should close cur and db.

The increment of minteger happens on every tap before the label is checked. My guess is that a tap on the "NEXT" label moves the number on when it shouldn't. I'll only increment when the label isn't "NEXT", or when count equals 1. I want to look again at where count is set, because this condition depends on it.

Restart is the other broken path. ResetConfirmListener only calls Reset(). That does not set the question number, the scores or the buttons back to the start. The branch that sets minteger to 1 has the same gap. I'd rather have one routine that does a full restart and call it from both places. It sets minteger to 1 and count to 0, sets both score labels to "0", loads question one with nxtmtd and SetText, and rewrites the textView8 ratio and the textView6 question label with its "/204" total. Then it clears button colours with RemoveBtnColor and re-enables the buttons with BtnEnabledTrue. Doing it inline in two places would soon drift apart.

When the quiz ends, meaning minteger is greater than count1, the handler calls Reset and shows the dialog, but the answer buttons stay live behind it. Calling BtnEnabledFalse first stops a stray tap from scoring past the end. In onKeyDown, the Back branch builds and shows the exit dialog and then falls through to super.onKeyDown. That probably finishes the activity before the user can answer. Returning true after builder.show() consumes the event. The repeat-count guard stays, so holding the key still doesn't stack dialogs.

For tests, beyond the changed score assertion, I'd like to cover several cases. After a restart, textView3 and textView5 should read "0", minteger should be 1, and the buttons should be enabled. Once the last question is passed, the buttons should be disabled and the dialog showing. A Back press should leave the activity open with the dialog showing. A string of correct answers should give a plain decimal count.